The login activity's local variable names are misleading. The placeholder organisation entry is called `all`. Each parsed organisation is called `items`. Both the org-list request and the login request are named `stringRequest`, even though the org list is a JSON array request. Anyone reading or debugging the organisation loading and login flow has to work out which request is which. This should be a pure readability cleanup: give each variable a name that says what it holds, and leave behaviour exactly as it is.

Two methods in appLogin build Volley requests and hold them in variables named `stringRequest`. One method fetches the organisation list with a JsonArrayRequest, sets a custom RetryPolicy and adds it to a new request queue. The other posts credentials with a StringRequest. The list method also seeds `orgList` with a "Select Organisation" entry whose id is "0", stored as `all`. The comment beside it says the login button treats that id as nothing selected, so the entry must stay first. The name `all` suggests an "all organisations" option, which contradicts that comment. Inside the parsing loop, each Organisation is called `items`, a plural for a single object.

I'm renaming `all` to `placeholder`, `items` to `organisation`, the JSON array request to `orgListRequest` and the POST request to `loginRequest`. The two requests live in separate methods, so reusing the same name causes no compile conflict. The only problem is that the shared name hides the difference between them. I considered also changing the construction order, but the comment is clear that index 0 and id "0" matter, so the list is still built the same way. Same values, same positions, same URLs and the same retry policy override.

Every reference has to move with the declaration: the `setRetryPolicy` call and the `add` to the request queue for the org-list request, and the queue `add` for the login request. Because all of these are locals, nothing outside the methods is affected, and I'm making similar local renames in HomeActivity. No test should see any behaviour change. A quick check that the spinner still starts with the placeholder at index 0, with id "0", and that login still posts is enough to confirm the rename is clean.